Several pricing and account-aware components are still handed the old account session object from the auth manager. These are the live celebration watcher, the pricing notice store, the pricing status store and the config session. Their constructors now expect an observable current-user state flow, so the dependency wiring no longer matches what they take. The wiring should give each of them the auth manager's observable state instead. That way they all follow the same source of truth for who is signed in and react when it changes. Nothing else about how they are built should change.

In the provider's switch, four cases build their objects the same way. They pull the auth manager from the container and read its accountSession field into a local typed as AccountSession. That value goes to LiveCelebrationWatcher, PricingNoticeStore, PricingStatusStore and ConfigSession. On the consumer side, LiveCelebrationWatcher's userState parameter is now a StateFlow of UserProvider. ConfigSession's transport is also now a StateFlow of UserProvider. Passing an AccountSession into those slots no longer fits. The two stores probably moved the same way, but I still need to check their constructors.

The fix is to read authManager.authStateFlow at each of the four sites and hold it in a StateFlow local, with the kotlinx.coroutines.flow.StateFlow import added. I considered adapting accountSession into a flow inside the provider. That would create a second stream that could drift from the auth manager's own state. Exposing the manager's existing flow keeps one source. I'm typing the locals as raw StateFlow because this provider already works with untyped casts everywhere; ConfigSession.Companion, for example, is held as Object. Everything else in these cases stays as is: the debug flag, the DismissalStore, the AppScope, the ownerReference lambda around AuthManagerKt.findCurrentEntry, and the RevenueCat key lookup. I still need to confirm that authStateFlow is actually emitting UserProvider values, because a raw type would hide a mismatch until runtime.

For tests, I'd resolve each of the four objects through the provider and check that the flow each one receives is the same instance as authManager.authStateFlow. A second check should emit a new user state and confirm that a store or the watcher sees it. That catches a stale snapshot being captured by mistake.